The watch-side transfer classes name their session collaborator in an unclear, inconsistent way. The receiver and sender take abbreviated parameters like iFRS and iFSS and store them in fields such as iFileReceiverSession and iFileSenderSession. Elsewhere these classes use the m-prefix for fields. ManualFileReceiver also calls its temp path parameter "path", and the receiver session interface calls a file-name argument "path". I want the naming made consistent and readable across the receiver, its subclasses, the sender and the session interface. Behaviour must not change; the goal is to make the code easier to follow and maintain.

FileReceiver takes an IFileReceiverSession as iFRS, keeps it in iFileReceiverSession, and gets its Context from it. It calls into the session in two places. After a received file is in place, it calls checkIfNeedToDeleteFromAuto when the base path is the manual directory, then increaseCount, and then sets the PROCESSING state. When a receive starts, it sets RECEIVING. Every other field here except TAG uses the m prefix (mContext, mDataMap, mTempPath), so the interface-named field stands out. FileSender has the same problem with iFSS and iFileSenderSession.

I'll rename the stored field to mSession and the constructor parameter to session in both FileReceiver and FileSender. Each call site then reads mSession.setState, mSession.increaseCount and so on. The subclasses AutoFileReceiver and ManualFileReceiver forward their constructor arguments to the base, so their parameter names change too. In ManualFileReceiver, "path" becomes tempPath, because it feeds the base class's temp path and not the target folder. On IFileReceiverSession, checkIfNeedToDeleteFromAuto actually receives mFileName, so I'll rename its parameter to fileName. The implementations of that interface probably need a look so their override parameter names match.

The fields are private and the constructors are positional, so no caller outside these classes should break. Kotlin named arguments would be the exception, and a quick search for iFRS= or iFSS= at call sites settles that. Nothing changes at runtime: same calls, same order, same states. Existing tests should pass unchanged. If any need adding, they should confirm the receiver still increments the count and moves to PROCESSING after a receive, and that the sender still reports onTransferCompleted once per closed channel.